In the home dynamic feed, a post with no publish time can show the time of a different post. This happens because a recycled row keeps whatever time text it had before. A row for a post without a time should show no time at all, so readers are not misled about when something was posted.

In HomeDynamicAdapterCSSJ's convert, tv_pub_time is set only when ObjectUtils.isNotEmpty(item.getFabuTime()) passes. When the time is null or empty, nothing is written. Because the adapter recycles view holders, that row keeps the text from the last post it was bound to. The other fields, such as the sex label, are written on every bind. So the fix is to make the time behave the same way. I could add an else branch that clears the text, or I could hide the view. Hiding would also mean restoring visibility on every bind and could shift the layout. A single setText that falls back to "" keeps the layout as it is and covers both null and empty strings.

The adapter test should bind one holder first to a post with fabuTime "昨天" and check that the text shows. It should then rebind the same holder to a post without a time and check that tv_pub_time is empty. Reusing one holder is what reproduces the recycling bug.